The deductions transaction test class covers the happy paths of several screens but not what happens when a required field is left empty. Two gaps matter. In the "novedad de otra entidad" screen (job 74), saving without observations should not store anything. In the import-deductions screen (job 73), loading a file without picking a concept should not start the process. Add tests that pin both behaviours. Also, the class still carries a leftover helper that writes screenshots to a hard-coded /tmp path; it is unused debugging code and should go.

The class already has a pattern for "required field" checks. The period-filter test waits until the browser's active element is the field left empty, using `Programa.esperar` on `switchTo().activeElement().getAttribute("name")`, and then asserts that the follow-up text never appears. That is the cheapest reliable signal: the browser's own validation moves the focus and the form does not submit. I reuse it for both new cases rather than looking for an error message, which these screens probably don't render. There is also a private `foto` helper that dumps a screenshot to a fixed /tmp/c3 directory. It was a debugging aid, it ties the tests to a local path, and nothing should depend on it, so I remove it.

For job 74 I need a real officer and a concept to choose. `funcionario("LARA GIL OTTO")` plus `enFiltro` set up the person. I add a concept with `Programa.agregar` on no_concep_nomina, using code S741 and description "SUELDO 741" so it is unique to this test. Then the test opens no_nov_otra_entidad, filters and selects the officer, starts "Registrar Novedad", picks the concept, fills a value and presses Guardar with observaciones empty. I expect focus on "observaciones". I also assert that `Programa.registros` returns zero rows in novedad_otra_entidad for that document. That check matters because focus alone does not prove nothing was persisted.

For job 73 no data setup is needed. The test opens no_impor_deduc_no_ley and clicks "Cargar sin Conceptos". It waits for focus on id_concep_nomina and asserts that "Proceso terminado." is never shown. One edge case: the hayTexto check runs right after focus moves, so it only shows the process did not finish at once. The focus wait is the primary signal, as in the existing test.